Error and notice snackbars across the app are created with a bare 0 as their duration. Anyone reading the code cannot tell which duration that means, and it is easy to mistake for "short" or "no timeout". Every such snackbar should state its intended display length by name, so the intent is obvious and safe to edit. What users see must not change.

In this click handler, four snackbars pass a literal 0 as the duration. Three are built directly with Snackbar.make and one goes through AppUtils.makeSnackbar. They are the free-alarm message, the "today been" error, the generic common_error1 on the charge screen's toolbar, and the nickname signup error. In the Material library, 0 is the value of Snackbar.LENGTH_LONG, and a comment elsewhere in the project already notes that "Duration 0 is LENGTH_LONG". So the current behaviour is a long snackbar, and the only problem is readability. I replace each 0 with Snackbar.LENGTH_LONG rather than LENGTH_SHORT, because picking another name would quietly change how long messages stay on screen. I also avoid adding a project-level constant or changing the helper's signature, because the library constant already says exactly what is meant.

The same pattern shows up in many other classes: profile loading, calendar, upload listeners, review writers, the polaroid task and others. Those get the same swap, and I still need to search the project for any remaining bare 0 durations. I should confirm that makeSnackbar and the a_2.f helper pass the duration straight through to Snackbar.make. If either reinterprets it, the substitution could mean something different. A test should check that each of these snackbars reports getDuration() equal to Snackbar.LENGTH_LONG. That pins down that the user-visible timing stays the same.